HandlerDispatcher's immediate-dispatch check uses a local helper called Preconditions6 to compare the current thread's looper with the handler's. Null checks and equality checks across the codebase should go through the Kotlin runtime's standard intrinsics so that they behave the same everywhere and are easier to recognise.

Right now isDispatchNeeded returns true for a non-immediate dispatcher. For an immediate one it returns true only when Preconditions6.areEqual finds that Looper.myLooper() and handler.getLooper() differ. The comparison itself is right. The problem is the helper: Preconditions6 is an unclear in-project name, and related classes use it in the same way for checkNotNullParameter and areEqual. I'm moving this call to kotlin.jvm.internal.Intrinsics.areEqual. It takes two Objects and handles null, and a thread with no looper gives null from myLooper(), so the XOR-with-true logic and the null case stay as they are.

The file needs Intrinsics imported. I'm also adding CoroutineContext, since the isDispatchNeeded signature uses it, and I'm keeping the same Unit and DefaultConstructorMarker imports the sibling classes get. Other users of Preconditions6 still need checking before it can go. A test should pin down that an immediate dispatcher skips dispatch on its own looper thread, dispatches from another thread, and that a non-immediate one always dispatches.